The model classes extend ActiveAndroid's Model but are annotated with persistence-mapping annotations from other packages (persistence.DbTable/DbColumn in some, orm.Table/Column in others). The annotations should be unified so the ORM actually picks up the table and column mappings, Conditional included.

Conditional extends com.activeandroid.Model, yet its class and fields carry persistence.DbTable and persistence.DbColumn. Other models such as AuthData, Consult, Action and Field have the same mix, and a second group uses orm.Table and orm.Column. What those annotation packages do is still unclear and needs a look. What matters is that ActiveAndroid probably only recognises its own com.activeandroid.annotation.Table and Column when it builds its table info. So the "conditionals" table and its fieldName, insertAfter, screen, type and value columns are probably not mapped the way they should be. The fix is to switch to ActiveAndroid's Table and Column, keeping every name string exactly as it is so the existing schema still lines up. I am not writing a custom mapping layer, because the Model base class already expects the library's annotations.

The unannotated fields list stays in memory only. This has to happen in every model that uses the foreign annotations, not just in Conditional, or the mappings stay inconsistent across the schema. After that, I still need to check whether the old persistence and orm annotation classes have any other users, and whether they can go. A test should save a Conditional with a Screen reference, load it back, and check that every annotated column round-trips and that dbFields still resolves.